When a user taps translate on two feed posts or comments in the user detail screen before the first translation comes back, the first result can appear on the wrong item, since it lands wherever the latest request pointed. Each translation result should appear on the post or comment it was requested for, however many requests are pending and in whatever order their replies arrive.

Right now `translate()` builds `translateCallback` only once, when it is still null, and reuses it for every request. Its `onResponse` reads `translateType`, `feedPosition` and `childIndex` from the presenter fields when the reply arrives. `translateContent` overwrites those fields before each request. So if a second request starts before the first one answers, the first reply is routed with the second request's type, position and child index. It then goes to `showTranslation` or `updateItem` for the wrong item, or even down the wrong branch.

I could guard against overlap by cancelling or queueing earlier requests, but that throws away or delays translations the user asked for. The simpler fix is to copy the three fields into final locals inside `translate()` and build a new callback on every call that closes over those copies. Each reply then carries its own request's context. Results arriving out of order no longer matter. I still assign the new callback to `translateCallback`, because the request is probably started from that field after `translate()` returns. I need to check that nothing else holds on to the old instance and that the request really reads the field after `translate()`. The comment in `translateContent` should say the values are captured per request. A test should send two requests with different type and position values, deliver the replies in reverse order, and check that each lands on its own item.